The toolbar binding class and the dialog helper expose more than the app uses. The binding keeps and returns the toolbar root view even though callers only need the icon and title views. The dialog helper's `showDialog` returns a Dialog that no caller keeps, since the open dialog is already stored in a static field. This unused surface adds noise and invites misuse. Both should expose only what is used, while binding and showing dialogs keep working as they do now.

Today `ToolbarBinding` stores a `rootView` typed as `Toolbar` and exposes it through `getRoot()`. Its static bind path casts the incoming View to `Toolbar` before passing it to the private constructor. That cast ties the binding to the layout root being a `Toolbar`, and I don't believe anything calls `getRoot()`. Before deleting the field, the accessor, the constructor parameter and the `Toolbar` import, I still need to search the project for `getRoot()` calls on this binding and confirm none exist.

The bind method itself keeps using its `rootView` parameter to look up children and to build the "Missing required view with ID: " message. So only the stored copy goes. The aliasing stays: `settingsIcon` and `backButton` are still assigned from the same end icon. In `DialogHelper.showDialog`, the returned Dialog duplicates `openDialog`, so I'm changing the return type to void. It still builds, shows and records the dialog. Any caller that assigns the result would break at compile time, so I need to check call sites there too.

A test should confirm three things. Binding a toolbar layout still fills all four views and maps `settingsIcon` and `backButton` to the same view. A missing ID still throws a NullPointerException with that message. After `showDialog` runs, `openDialog` holds the shown dialog.